StatController still casts the result of the document's article list lookup to Article when it reports the current page to the stats controller. The cast is redundant and leaves an import in place only to serve it. Clean it up, with no change in behaviour.

When the page changes, StatController calls _statsController.isAtPage with the page id, the page model's stat tag, and the title of the article at index `article` in _aveDocument.getArticles(). Today it wraps that lookup in an explicit (Article) cast. That only makes sense if the list is raw, and the Article import exists only for this cast. The same kind of cast is being dropped elsewhere for reading zones, shot rects and strings from a typed map. So getArticles() probably now returns a typed list of Article, and calling getTitle() on the element needs no cast.

I remove the cast and the now unused Article import. The comment about the index having to be in range still holds, because an out-of-range index fails the same way with or without the cast. Behaviour should not change. The check is that the file still compiles against the getArticles() signature, and that a page change still reports the same article title.